The flags and classes that drive the end of a round have names that say the opposite of what they mean. In the challenge scene, `levelStarted` is true when the round is over, and `levelFinished` is true while animations or props are still pending. The classic running scene is called `ClassicScene2`, with `running` meaning "no moves left" and `gameOver` meaning "still animating". The scene manager's field names (`hudScene`, `endScene`, `resultScene`) also do not match the scenes they hold. Anyone reading the goal checks misreads them. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `Level.checkGoal` decides whether a challenge round has ended and writes that decision into `ChallengeRunningScene.levelStarted`. The comment inside the code admits the problem: "Here levelStarted means the round has ended." Each goal type follows the same pattern. It sets the flag from `levelState.hasNoMoves()`, clears it when a shuffle in `slotOne` (or, for the time-based goal, a usable `slotTwo` item or a matching idle column) can keep play going, and forces it true on a win or a hard failure. For classic mode, the else branch writes `ClassicScene2.blocks.hasNoMoves()` into `ClassicScene2.running`. That name also reads backwards, because a true value means play has stopped.

The cause is just naming. The companion flags are just as bad. `levelFinished` in the challenge scene and `gameOver` in the classic scene both hold the result of `updateAnimations()` and stay true while effects or pending props are still playing. So the result gate `levelStarted && !levelFinished` actually means "round over and not animating." I will rename the flags to `roundOver` and `animating` in both scenes, so the same idea has the same name in each mode. I will rename `ClassicScene2` to `ClassicRunningScene`, which pairs with `ChallengeRunningScene`.

I could keep the old fields and just add comments, or flip the stored meaning so that `levelStarted` really means "started." Comments would leave every call site confusing. Flipping the meaning would invert every assignment and condition across the goal logic, which is exactly where a subtle bug could slip in. A pure rename keeps every boolean value and every branch as it is, so each edit is mechanical. In `Level` I only swap the identifier and replace the apologetic comment with one that states the rule: the round is over once no moves remain or the goal is met.

I have to be careful with the flag's value flowing through a case. For example, the loop in the time-goal case checks `roundOver` again while scanning columns and sets it to false as soon as two matching idle columns exist. Those reads and writes must all move together, or the short-circuit changes. Because the rename is one-to-one, the order of assignments does not change.

Other code has to change along with this. The `ChallengeRunningScene` field declarations, its reset in setup, its touch guard (`!roundOver`) and its update loop all need the new names. The class declaration and constructor of `ClassicScene2` change to the new name, along with its two flags. `ClassicScene` uses the classic scene's static labels, board and `blocks` in its retry and next-level handlers, and it resets the flag to false there. `SceneManager` gets clearer field names: `classicResultScene`, `classicScene`, `challengeResultScene` and `challengeScene`. I still need to search the project for any remaining references to `ClassicScene2`, `levelStarted`, `levelFinished`, `hudScene`, `endScene` and `resultScene`, including reflection or layout lookups, since a missed static reference fails to compile but a string lookup would fail silently.

The existing `GameRulesTest` already checks the goal logic. Its `check` helper clears the flag and calls `checkGoal`, and `assertRound` compares the over/won pair. Updating it to read `roundOver` and `ClassicRunningScene.blocks` should pin down that every goal type produces the same over/won results as before. The flood-fill and no-moves tests cover the classic board through the renamed class.